The error-value applicability calculator for the "change message" option checks for a blank value differently from its info and warn siblings. It calls getStringValue twice and trims it inline. It should use the same shared check, so that all three variants stay consistent and easier to maintain.

Right now isOptionUsedInCommandLine reports the option as used only when three things hold: isOptionAvailable is true, the value is non-empty, and CCRLApplicationCalculatorUtilities.isMsgRelatedLinkerChecked is false. For the value test it calls option.getStringValue() twice, guards against null with a ternary, and trims the result before passing it to VelratorToolUtilities.isStringNullOrEmpty. The comment says this copies the info and warn variants. If isStringNullOrEmpty already trims, as I expect, the inline null guard and trim do nothing extra. They just make this variant read differently.

I want to pass getStringValue() straight to isStringNullOrEmpty and fix the comment to say where the trimming happens. I still need to confirm that isStringNullOrEmpty both handles null and trims. Otherwise a whitespace-only value would begin emitting the flag. A test should cover a null value, an empty value and a whitespace-only value, which should all return false. It should also check that a real value returns true, and that it returns false when the message-related linker option is checked.